Downloads served without a known length, such as chunked responses, never deliver their data: the download thread skips reading entirely, and callers wait forever. Failed downloads also leave their waiting handlers without any answer. Responses of unknown length should be read to the end and delivered like any other. Every registered handler should always hear back when a task finishes, with no data if the download failed, so that callers can stop waiting and react.

Today DownloadTask only reads the body when getContentLength() is greater than zero. A server that omits the length, as a chunked answer does, reports -1, so the whole read is skipped and data stays unset. The final notification, sending message 0 with the data to each handler, sits inside the same success path that fills loader.cache. So on any failure, or on this skipped read, no handler gets anything and the caller hangs. I'll relax the check to count != 0, so an unknown length is read until read() returns -1, while an explicit empty body is still skipped.

Progress messages divide or compare against count, so with an unknown length they make no sense. I'll keep the progress loop but guard it with count > 0 instead of reporting bogus percentages. Then I'll move the handler loop out of the success block so it always runs, sending a null obj on failure, while the cache put stays inside it. Callers receiving message 0 probably assume non-null data, so their handlers still need a look. Tests should pin down that a chunked response delivers full bytes with no progress messages, and that a failing connection still sends message 0 with null.